MyWorkActivity and the other activities are full of bare magic values: window flags written as 128 and Integer.MIN_VALUE, an API check against 21, and a system service fetched by the string "layout_inflater". Nobody can tell at a glance what these do. Replace them with the named Android constants they stand for, so the code reads clearly and behaviour stays exactly the same.

In MyWorkActivity, onCreate calls getWindow().addFlags(128), which keeps the screen on. On API 21 and up it also calls addFlags(Integer.MIN_VALUE), the top-bit flag that lets the window draw the system bar backgrounds, and then sets the status bar to colorPrimaryDark. The grid adapter's getView gets its inflater with getSystemService("layout_inflater"). Each literal is correct, but the intent only shows if you already know the values. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.LOLLIPOP and Context.LAYOUT_INFLATER_SERVICE, and import android.view.WindowManager. These are compile-time constants with the same values, so the bytecode behaviour doesn't move. The >= comparison stays as it is, so API 21 is still included.

I'm applying the same cleanup in PhotoFrameActivity, DualEditorActivity and SharePictureActivity, covering permission result checks, intent flags, Toast durations and the colour literal. I'm not adding wrappers or helpers, because named framework constants are the least surprising fix. There's no new logic to test. A build plus a quick launch check is enough to pin it down: the screen stays awake, the status bar is coloured on Lollipop and later, and the grid items still inflate.